In MultiUuidTransmitHelper, the local list that collects the in-flight requests before they are handed to the core service is called just `linkedList`. That name says nothing about what it holds, so the resend path is harder to read than it needs to be. It should be named for its contents, with no change in behaviour.

When a core service is available, this block walks `mInTransmit` and copies each `TransmitItem`'s `request` into a fresh `LinkedList`. It passes that list to `coreService.enqueueBatch`, then registers `mTransmitListener` with `AckReceiver`. The comments already explain the non-obvious parts: the whole in-flight list is re-sent, and the listener and timeout only get set up when a service exists. The variable name is the one thing that still reads as meaningless, so I rename it to `requests`.

I keep it a pure rename. The raw `LinkedList` type and the explicit `Iterator` loop stay as they are, because tightening generics or switching to a for-each loop would widen the change beyond readability. The name only appears in three places inside this method, so nothing else in the project needs touching. No test is needed beyond confirming that the same requests still reach `enqueueBatch` in the same order.